Colors given as rgba(...) in context.strokeStyle and context.fillStyle come out almost fully transparent, so translucent strokes and fills in the drawn pages are effectively invisible. The alpha component should be honoured so that semi-transparent and opaque rgba colors render with their intended opacity.

Right now, in both the rgba stroke and rgba fill branches, the four components are parsed as floats and passed straight to paint.setARGB, with alpha cast via (int) a. Canvas-style rgba() alpha is a fraction from 0 to 1, while setARGB expects 0–255. So rgba(...,0.5) becomes alpha 0 and even rgba(...,1) becomes alpha 1, which is nearly transparent. The r, g and b values are already in 0–255, so casting them is fine.

The fix is to scale alpha by 255 in both branches. I round with Math.round instead of truncating with (int), so 0.5 gives 128, not 127, and 1.0 reliably gives 255. Inputs above 1 would give alpha over 255. I'm not handling that here. A test should check that a fill and a stroke with alpha 1, 0.5 and 0 produce paint alpha 255, 128 and 0 respectively, while the RGB channels stay unchanged.